The set-up-password view model no longer fits the forgot-password fragment that drives it. The fragment cannot tell it which flow it is in (password reset after an OTP, or account activation), cannot update the form or push password edits, and cannot submit. The one field it tries to set is private and misnamed. The device-id error log also uses a call the logger does not offer. The screen needs to build and work for both flows.

Today the view model keeps a private `deviceId` string. The fragment writes the "extra-originating-screen" argument into it, which is really a mode marker and not a device id. The fragment also calls `updateState`, `updatePassword`, `updateConfirmPassword` and `submit`, which the view model does not define. I am replacing the field with a public `flowType` that defaults to an empty string, so a missing extra means activation. Only "forget-password" means a reset followed by login, and I document that on the field. I am exposing the existing `mutableState` as `uiState` and adding `updateState` as a thin `update` wrapper. The two password setters clear their own field error and set `isMatchedPassword` back to true, so a stale mismatch goes away while the user types.

I keep the submit and network steps out of the view model. `submit`, `resetPassword(otpToken)` and `createPassword` hand off to separate action and coroutine classes, which keeps the view model small, the same way the phone-login view model keeps its steps beside it. Those classes and the branching on `flowType` inside them still need checking. In `getDeviceId`, `AppLogger` has no `d` that takes a throwable, so I log through `logError(exception, message)`. The continuation still resumes with "" on failure. Tests should cover the error clearing in both setters, the empty default of `flowType`, and that a throwing Firebase lookup still returns "".